The legacy air conditioner screen misbehaves when it opens with the unit switched off. If I switch the unit on from that screen and then tap the plus button, the temperature does not go up by one degree from the unit's target, which is 26 in the case I care about. The shown setpoint should start from the target temperature the screen was opened with, so switching on and stepping up gives 27.0. Users adjust the temperature right after powering on, so this needs to work.

In AirConditionerActivity, when workInformation's power switch is "0", the screen hides ll_air_on, shows ll_air_off, and leaves tv_air_temp_set untouched. Only the powered-on path appears to fill that label. The temperature buttons probably work out the new value by parsing the current text of tv_air_temp_set. So after the user taps iv_air_off to switch on and then taps iv_add_target_temp_air, the button is probably parsing an empty or default label instead of the target. That would explain why the degree does not come out right.

The simplest fix is to also set tv_air_temp_set from workInformation.getTargetTemperature() in the off branch. The label is shown while off too, so this also puts the target on screen while the unit is off. I could instead make the buttons read workInformation directly, but the label is what the user adjusts from, and the buttons already read it. Filling it in keeps one place that holds the value. I'll add a comment there so nobody later removes it as dead work.

I still need to check that switching on does not overwrite the label with something else before the first tap. A null target temperature is another case to check.

The test should open the legacy screen with power "0", work mode 1 and target "26", tap iv_air_off, then tap iv_add_target_temp_air, and assert that tv_air_temp_set reads "27.0". That pins down both the seeding and the one-degree step.